Several activities bind views and compare dialog button ids using resource ids from the third-party `qiu.niorgai` library's R class rather than the app's own R. That ties the app's layouts to a library's internal resources, which is fragile. They should use the app's own ids instead.

In this route-plan activity, `mTitle` and `mUp` are bound with `qiu.niorgai.R.id.title` and `qiu.niorgai.R.id.up`. The step adapter's `convert` also sets text on `qiu.niorgai.R.id.title`. Those ids only line up with the app's layouts because resource ids happen to merge. If that library changes or drops those ids, or is removed, this code stops compiling or binds the wrong views. Switching to `R.id.title` and `R.id.up` from the app's own R fixes that. I'm assuming the app's layouts declare these ids, which I still need to confirm in the activity layout and the step item layout.

The same pattern shows up elsewhere. The scroll view bindings in the patrol and event detail activities use `qiu.niorgai.R.id.scroll`. The snatch dialog callback compares `which` against `qiu.niorgai.R.id.right`, so the dialog helper has to report the app's `R.id.right` for the confirm branch to keep firing. I'll search the whole project for any remaining `qiu.niorgai.R` references. A test should check that title, up and scroll bind to non-null views and that confirming the dialog triggers `onResult`.